The window-insets helper is called through a one-letter method, `l`, in the import screen and elsewhere, so readers can't tell what it does. It should be called by a descriptive name that says it attaches an on-apply-window-insets listener to a view, so the fragments and activities read clearly.

In `ImportFragment.onViewCreated` I call `q0.F_2.l(binding.fifthLayout, CallbackAdapter(15))`. From the other call sites, where it is handed header, footer and bottom views together with `WindowInsetsListener` or `InsetsCallback` objects, `l` seems to register a window-insets listener on the view. Its name gives none of that away. I'm renaming the method to `setOnApplyWindowInsetsListener`, which matches the platform and ViewCompat naming. I'm not wrapping it in a new helper, because a wrapper would leave the cryptic name alive underneath.

This is a pure rename, and the arguments stay exactly the same. So every caller has to change in the same step, or the build fails. That includes `HomeFragment`, the three calls in `BaseActivity`, and `MainActivity`'s `InsetsCompat` call, which probably refers to the same class under another name. The remaining callers still need a search. No new behaviour is introduced, so a compile plus a quick check that insets are still applied to `fifthLayout` is enough.